The test files' import blocks are out of order. The TestApp.offline and TestApp.pull imports sit in the middle of the ui.members.Screens imports, and com.google.gson.Gson comes before them. The test sources should be tidied so their imports sort the way the IDE and linters expect. Mixed ordering makes diffs noisy and hides unused imports.

In this test file the TestApp.offline and TestApp.pull imports come after Screens.frag and Screens.pick, and Gson sits above them all. None of that changes behaviour, but it breaks lexicographic order. I move offline and pull up next to the TestApp import and before com.evvilor.starthubnation.base. I move Gson below Screens.row, where the com.google prefix belongs. No import is added or dropped, so the tests compile and run exactly as before.

This is part of a wider pass over the test sources. The other tests get the same reordering of pull and offline. While I am there, I am moving the copies of a small helper that pushes a blank Fragment onto the back stack into TestApp as away, so several tests stop needing their own android.support.v4.app.Fragment import. This file does not use that helper, so here it is purely an ordering fix. The check is simply that the suite still compiles and the tests in this file still pass.